On Android 6.0 and 7.x (API 23 to 25), the app never asks for the camera or storage permission. Those versions already grant permissions at runtime, so the features that need them fail there. Both permission requests should appear on API 23 and newer, not only on API 26 and newer.

Right now `requestCameraPermission` and `requestStoragePermission` only act when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that they return without asking, and the class doc comment says the same with "API 26". Runtime permissions started with Marshmallow, though. On API 23 to 25 the manifest entries alone do not grant CAMERA or WRITE_EXTERNAL_STORAGE, and nothing prompts the user, so the gate is simply set too high. I'll lower both checks to `Build.VERSION_CODES.M` and change the doc comment to say API 23. The `checkSelfPermission` branch inside each method stays as it is. I considered dropping the version check altogether, since `ActivityCompat` can handle older releases. I'll keep the check because the class contract says that below the cutoff both methods return without asking, and lowering the cutoff keeps that contract.

A test should force `SDK_INT` to 23 and call both methods on a plain Activity. It should assert that storage is requested with code 100 and camera with code 1, so the two request codes stay distinct. The test must restore the real `SDK_INT` afterwards so other tests are not affected. Result handlers that check these codes probably need a look for behaviour tied to older versions.